The radio-button group holding the vertical ramp, horizontal ramp and solid color pattern buttons in the setup frame has an unclear local name, `btnDavos`. It should have a name that says what the group holds, in line with its neighbours, so the code is easier to follow. Behaviour must not change.

In the setup frame constructor, a local ButtonGroup named `btnDavos` makes VertRampRBtn, HrzRampRBtn and SolidColorRBtn mutually exclusive. Where the name comes from is unclear. It says nothing about the contents. The group just above is called BgSrcColorBtnGroup and holds the Bgbt_* colour buttons, so this one should follow the same pattern. It holds the background pattern choices, so I'm naming it BgPatternBtnGroup.

This is a pure rename of a local variable. The same three buttons go in, in the same order, so selection behaviour stays the same. I'll check the rest of the file for any later use of `btnDavos` and update it too. The compiler would catch a miss anyway, since the old name will no longer exist. No new test is needed beyond confirming it builds and that picking one pattern button still clears the other two.